When HomeActivity is recreated, for example after a rotation or after the process is restored, the fragment manager hands back the old tops, playlist and search fragments. New ones are then added on top of them, so stale copies stay layered in the container. Only the fresh three should remain, so tab switching shows and controls the right views.

In its setup, HomeActivity creates a new HomePlaylistFragment, HomeSearchFragment and HomeTopsFragment every time. It then adds all three to one container in the order tops, playlist, search, each later one layered over the earlier. changeTab works from the fields that hold the new instances. After a recreation, the support fragment manager has already restored the previous instances into that container. They are never removed, so they sit behind or among the new ones. The fields never point at them, and changeTab probably cannot hide or show them.

I could skip creating new fragments and look up the restored ones by tag instead. That would change how the fields and the add order work. The simpler fix is to walk getSupportFragmentManager().getFragments() before the adds and remove every instance of the three types. I use commitNow so the removal finishes before the new transaction runs. Dialog fragments of other types stay untouched. A test should recreate the activity and check that the container holds exactly one of each fragment.